The app's page is, or is to be, served from https://localhost, but the migration tests still expect http://localhost everywhere: for the migrated session cookie, for the URL that carries the session ID from local storage, and for the URL reported on found cookies. The old cookie fixture is also unrealistic: an insecure session cookie with no expiry. The tests should expect the https origin and seed a cookie resembling what the old WebView really stored, so the migration is checked against realistic data.

Today the migration test builds an old cookies table and inserts one row with expires_utc 0 and is_secure 0. It then expects CookieManager to return "sessionID=abc" for http://localhost, the loaded URL to be http://localhost?sessionID=s-1, and the extractor's found cookie to report url http://localhost. All three expectations encode the http scheme. Once the page lives on https://localhost, they probably no longer match what the migration produces: the cookie has to be set for the https origin, and the session ID has to be appended to the https URL. So I am changing each expected string to https while keeping the host, path and values the same.

The fixture needs more than a new scheme. An old WebView serving over https would likely have stored the session cookie marked secure and with a real expiry, not 0. So I set is_secure to 1 and give expires_utc a large value in the old Chromium time format, probably a future date. That means the cookie should still be live after it is copied, and a migration that drops expired cookies or mishandles the secure flag would fail here. is_httponly stays 1, the value stays 'abc', and the check that the marker file is written is unchanged. Alongside this, the start script gains a way to print the page's URL and its cookies, so the same origin can also be checked by hand.